The click handlers that open the goods detail page wrap each request chain in a redundant cast to Request before calling start. The same noise appears in other listeners and in binding field accesses. It makes routine navigation code harder to read and hides the real call chain. The chains should read directly, with behaviour unchanged.

In GoodsClickListener every branch builds a Request for "norritix://app/app/goods_detail", adds "goods_id" from the relevant Goods object, casts the result back to Request, and calls start(null, null). That is in case 0, case 1 and the default branch. The cast is noise as long as putExtra returns a type that exposes start, which it probably does: the same pattern shows up in other listeners and dispatchers, where binding views like editText, toTree and reasonSelect are also cast to the types they probably already have. I will drop the casts and leave everything else alone, including the event logging with MobclickAgent and the checkNotNullParameter calls.

One thing to watch: if putExtra is declared to return a supertype and not Request itself, removing the cast would break the build. So I need to confirm its return type before touching the call sites, and I need to change every such site together. There is no runtime change to test. The check is that the code compiles and that clicking still navigates to the detail page with the correct goods_id in each branch.